The phone-setting screen's network calls use the old HTTP engine interface. That interface is being retired across the app in favour of the renamed engine API. These two calls are the one that sends a contact verification code and the one that updates the contact number. They need to keep working once the old methods are gone, with the same success and failure behaviour users see today.

Today PhoneSettingViewModel builds each request through HttpEngineFactory and attaches a RequestListener with setListener. The code request reads failures through the IResponse extension getFailureCodeMsg and fires with execute(). The contact update fires with submit(). The other callers are moving to setRequestListener, to a standalone getFailureCodeMsg(response), and to explicit get() or postJson() methods, so this file has to follow or it will not compile. I map the code request to get() and the update to postJson(). This probably matches how the other services split reads from ModifyUserInfoRequest-style writes, and the request classes are worth a quick look to confirm.

The listener logic stays as it is. A null response still counts as code 400. Failure code 1005 still sets codeSent to true with no toast. The update still decides success by the payload type and updates UserManager before updateResult fires. Since response is nullable here, getFailureCodeMsg must accept a null, and msg?.code should stay null-safe. A test should pin the 200, 1005 and other-failure branches, and check that the update succeeds or fails by payload type, not by code.